The camera device interface and its implementations use method names that do not say what the methods do. `stop()` starts the preview, `start2()` closes the device, `unlock()` stops the preview, and `isRunning()` turns off the shutter sound. The Camera2 controller also disagrees with the Camera1 device: its `release()` clears focus regions, while Camera1's `release()` starts face detection. The Camera2 path has real bugs too. The autofocus guard reads the flash mode, and flash modes are compared by reference. Callers should use names that match the `android.hardware.Camera` API, and every backend should behave the same under each name.

The Camera2 controller implements a device interface whose method names have drifted away from their behaviour. `start2()` calls `cameraDevice.close()`. `stop()` builds the session and the repeating preview request. `unlock()` calls `stopRepeating`, and `lock()` disables face detection. `startPreview2()` triggers autofocus, and `isRunning()` always returns false. Camera1Device uses the same names but wraps them around `mCameraImpl` calls that make the real intent plain: `cancelAutoFocus`, `release`, `startPreview`, `stopPreview`, `startFaceDetection`, `stopFaceDetection` and `enableShutterSound(false)`. The Camera2 `release()` clears regions, while Camera1's `release()` starts face detection. The same interface call therefore does different things depending on the backend.

I mean to rename each interface method after the Camera1 framework method it mirrors. The options are `release`, `startPreview`, `stopPreview`, `cancelAutoFocus`, `disableShutterSound`, `start`/`stopFaceDetection`, `setParameters`, `setPreviewCallback`, `setPreviewCallbackWithBuffer`, `setOneShotPreviewCallback`, `setFaceDetectionCallback` and `addCallbackBuffer`. I could instead keep the old names and only document them. But the Camera1 adapter already maps one-to-one onto the framework, so taking its names is the cheapest way to make the contract readable. Under that contract, the Camera2 `startFaceDetection()` should call `enableFaceDetection()` rather than `clearRegions()`. I will update the internal callers too: the thumbnail-size branch of `setParameters`, `setOneShotPreviewCallback` and the flash path all have to call the renamed methods. FakeDeviceCamera needs the same renames. Any other callers of the interface still need a look.

While touching this I am fixing the bugs I find along the way. The autofocus guard checks `settings.getFlashMode()` against "auto" and "macro", which are focus modes. It should read `getFocusMode()`, or autofocus is skipped or run for the wrong reason. In `takePicture` the flash mode is compared with `!=` against string literals. That only works if the strings happen to be interned, so a value parsed from the camera would never equal "off" and the torch pre-flash would fire wrongly. I am switching these to `"off".equals(...)`, which is also null-tolerant, and reading `getFlashMode()` in place of `getFlashMode2()`. The preview texture buffer and the YUV callback reader are sized from `getThumbnailSize()`. They should use `getPreviewSize()`, because the JPEG thumbnail size has nothing to do with the preview stream. The comment above `setParameters` still describes a thumbnail size triggering the reconfigure, and I am leaving that condition alone. `findBackCameraIndex` is documented as returning the first front-facing camera, so I am renaming it to match its comment.

There are smaller typing cleanups. `resultQueue` becomes a `BlockingQueue<DngCreator>`, which brings in the `DngCreator` import. `executeTask` takes a plain `Runnable`, so any task can be scheduled on the bounded executor. The JPEG reader listener takes the name `JpegPictureCallback`. The torch request uses the builder's `setAll` in place of `set`. I still need to confirm that this matches what the request-builder wrapper exposes and that it applies the key to every request it builds.

For edge cases, `release()` still dereferences `cameraDevice` with no null check, as its doc comment requires. `startPreview()` still returns early without a device or a preview target. `setOneShotPreviewCallback` still reconfigures only when the listener reference changes, and waits at most 4000 ms. The flash wait stays bounded at 2000 ms. `disableShutterSound()` on Camera2 keeps returning false.

Tests should pin down four things. Autofocus must be skipped, with the callback reporting true, when the focus mode is neither "auto" nor "macro", whatever the flash mode. A flash mode of "off" built at runtime must not trigger the torch. `startFaceDetection` on Camera2 must enable face detection. Both preview outputs must be sized from the preview size. A compile-level check that all three backends implement the renamed interface covers the rest.